Pressing "select all" in the document category list adds every entry again, even entries that are already selected. Calling it twice, or after picking a few items by hand, leaves duplicates in the selection. Selecting all should leave each entry in the selection exactly once.

Right now `selectAll` checks that `docModelList` is non-null and non-empty. It adds the first entry unless its id is "root", then appends every entry from index 1 onward to `selectedModel`. It never checks what is already there, so the selection grows with repeats, and the doc comment even says entries are appended rather than merged. Anything that counts or acts on `selectedModel` probably then sees the same document more than once. The simplest fix is to skip an entry when `selectedModel.contains` it, both for the first entry and inside the loop, and to update the comment to match. I keep the existing root-skip rule unchanged.

One caveat is that `contains` relies on the model's `equals`. If that is identity-based, an equal but distinct object would still be added, so that needs a look. A test should call `selectAll` twice and check the size. It should also preselect one item before calling it. And it should check that a list starting with the root row never selects that row.